The RAM boost and battery screens animate their circular progress rings through a method named `a`, which says nothing about what it does. That makes these call sites hard to read and easy to misuse. The animation call should have a descriptive name so the intent is obvious, while every ring keeps animating exactly as it does today.

In RamBoostFragment, three rings animate over 2000 ms through a method called `a`. The storage ring gets a float percentage, the RAM ring an int-cast percent, and the battery ring the raw level on every broadcast. BatteryInfoFragment uses the same `a` call for its one-time animation. The name is unclear, and someone reading `storageProgress.a((float) per, 2000)` has to open the progress view class to learn that it animates toward a value over a duration. I am giving that method a descriptive name, `setProgressWithAnimation`, and updating every caller. This is a rename only: the arguments, the 2000 ms duration and the surrounding logic do not change.

The method itself is probably declared in the custom circular progress view, so that declaration has to be renamed together with its callers. Both int and float arguments are passed, so I need to check whether it is one float parameter or overloads and rename all of them. Other screens probably call `a` too, and a project-wide search should catch them before the build does. No new behaviour needs a test. A compile check plus a quick look that each ring still animates is enough.